Code that reads and writes user key-value settings reaches the store through many different handles. Examples are AniBookUserStorage.kvStorage, .storage and .kv, UserKV.kv, KvStores and KvStorages.aniBookUser. All of this access should go through a single entry point, so that it is consistent and one place controls where these values live.

In this helper, three playback paths each check the "KV_IS_OPEN_BGM" flag, defaulting to true, before starting background music. They return early with a log if the user turned music off in settings. Each check reaches through AniBookUserStorage.kvStorage. Elsewhere the same kind of read goes through .storage, .kv, UserKV.kv, KvStores.defaultStore or KvStorages.aniBookUser. These handles probably point at one backing store, but that is worth confirming. They make it hard to be sure every caller hits the same data.

I am calling getBoolean on AniBookUserStorage directly, with the same key and default, rather than picking one of the existing inner handles to standardise on. The behaviour in this file stays the same. The default of true must be kept so users who never touched the setting still hear music. I also need to check that every key migrated from UserKV, KvStores or KvStorages resolves to the same underlying store. Otherwise values like "JUMP_AGE_AD" or "uidKey" would appear reset. A test should confirm the flag still blocks playback when set to false and allows it when the key is absent.